The waterfall controller no longer matches the controller object it works with. It still sets a ready flag and reads a load-controller field under names the controller no longer exposes, so the class does not build. It should use the controller's current names, so that readiness is recorded and listener clearing and config requests use the right slot object. Ad loading behaviour should stay as it is.

Today `notifyReady` writes `controller.readyNotified = true` before it logs and cancels. When no config is cached, the else-branch builds an `AdLoadController3.AdManagerProxy` around `controller.loadController`, clears its listeners, posts `timeoutTask` with a 5000 ms delay and dispatches the request. The request-building method also reads `controller.loadController` for `getEcpmPrice()` and `getStatusCode()` when it fills in `SearchOptions`. The related classes now use different names. `AdLoadController2` builds the proxy from `slot.slot`, and the ready flag appears to be called `ready` now. The stale names here are probably what breaks compilation.

I'll point each reference at the current names: `controller.ready` for the flag and `controller.slot` for the proxy, the ecpm price and the status code. I could add alias fields on the controller so the old names keep working, but that leaves two names for one piece of state, and they could drift apart. The other classes are already moving to the new names, so it is cleaner to follow them. Nothing else here changes: the 5000 ms timeout, `setMode(1)`, the weights, threshold, slot id, prices and callback all stay as they are. I still need to check that `slot` on the controller is the same kind of object that `getEcpmPrice` and `getStatusCode` were read from before.

A test should check three things. After `notifyReady`, the controller's `ready` flag is true. The `SearchOptions` passed to `loadPositionConfig` carry the slot's ecpm price and status code. Listener clearing goes through a proxy built from that same slot, before the timeout is posted.